The delivery screen handles runtime permissions badly. With every permission granted it still asks for them each time it opens. It only looks at the first permission in its list. It sends the user straight to the app settings page the first time that permission is denied, before the system dialog has ever had a chance. It should ask only when a permission is actually missing, and open settings only once asking is no longer possible. Separately, when the order service cannot be reached, the delivery, refused-orders and allocated-order screens should tell the user to check their connection instead of failing. Updating without a chosen status must still be refused.

Today `hasPermissions` in `UploadSignaturePhotoActivity` only checks `permission[0]`. If that one is denied it immediately starts an `ACTION_APPLICATION_DETAILS_SETTINGS` intent. The never-ask-again branch only logs. Then it returns false whenever the SDK is 23 or higher, even when everything is granted, so the caller requests permissions on every open. I want to loop over all permissions and return true when none is denied. On the first denied one, I open settings only if `shouldShowRequestPermissionRationale` is false and we have asked before. Rationale alone cannot tell "never asked" from "never ask again", so I remember the first ask in a preference through `Utilities`. The first open with a missing permission only requests it. A later open goes to settings.

With the service down, `orderDetail` stays null. The spinner callback in `UploadSignaturePhotoActivity` calls `updateStatusSpinner` regardless. The result handler that shows "Please check your Internet Connection" only looks at `res`. `RefusedOrdersActivity` calls `orderDetail.getRecepient()` unguarded. `AllocatedOrderActivity.updateOrderDetailsView` returns silently on null. I guard each one and show the same connection toast. I do this rather than retrying or closing the screen, because that toast is already what the app shows for a failed request.

The edge case is the status check. With no orders loaded, the spinner is never filled, so `getSelectedItemPosition()` is probably -1 rather than 0. The `== 0` test would let the update through without a status. Making it `<= 0` keeps "Please select one status" in force. I also move the border background onto the `ImageView` that is actually used, since the one it was set on is replaced right after.

In the delivery tests I want to pin down three things. With all permissions granted, no permission is requested. After denying WRITE_EXTERNAL_STORAGE, the first open requests it without starting the settings screen, and a second open does start it. With the server stopped, the delivery screen shows the connection toast and the update click gives "Please select one status". I also check that the refused and allocated screens each add one more connection toast, counted with `shownToastCount`. The orders test should also check that a failed refresh is told apart from having no orders.